The MainActivityTest helpers repeat the same lookup of a labelled button in two places: the click helper and the check for the current-language highlight. The persistence test also calls `rows(activity)` three times after switching to Afaan Oromoo. This makes the test file harder to read and keep in step. It should be tidied so each lookup is written once. The test should check exactly what it checks now.

Right now `click` and `current` each do the same thing. They take the text views from `root(activity)` and pick the single one whose text equals the label. `current` then checks that the text colour is white and that the background tint's default colour is `navy`. If the lookup ever changes, for example to match on something other than exact text, both helpers have to change together. I'll pull the lookup into one small `button(activity, label)` helper. Then `click` and `current` both go through it. `current` fits on one line, and its doc comment stays as it is. Because `single` still does the matching, a missing label or a duplicate label still fails the test the same way.

In the persistence test, after the click on "Afaan Oromoo", I'll read `rows(activity)` once into a local `oromo`. The asserts then use that one value. The check still looks for "Gargaarsa hatattamaa Finfinnee" and for the absence of "Addis Ababa SOS". It still requires that a fresh `start()` shows the same rows, so the chosen language persists. Taking one snapshot also means both assertions look at the same list. No production code changes.